On the answer screen, the recorded voice clip rows show the wrong colours: the duration label and the "删除" delete button do not use the app's black label and title colours, and their backgrounds are not plainly transparent. Opening an answered item can also fail when it shows the answer date. Both should work, with the date shown as yy.MM.dd.

When I build a voice clip row, I pass resource IDs straight to setTextColor and setBackgroundColor. That covers R.color.black_lable, R.color.title_layout_bg and android.R.color.transparent. Those methods take an ARGB int, so the ID number is drawn as if it were a colour. I need to resolve the app colours through getResources().getColor() and use Color.TRANSPARENT for the background. That means importing android.graphics.Color here, as the mailbox activity does. I could use ContextCompat instead, but I'm matching the sibling activities being fixed the same way. In the answered branch, data.getSubtime() is passed to SimpleDateFormat.format. It is probably a String holding epoch milliseconds, and format rejects a String at runtime. Parsing it with Long.parseLong first gives format a number it accepts.

A subtime that is null or not numeric would still throw, now as NumberFormatException. I should check what the server actually sends before relying on this. Other activities build the same rows, and some still pass android.R.color.transparent, so those need a look too. A test should check that the row's text colours equal the resolved resource colours, that the background is fully transparent, and that a numeric subtime renders as the expected yy.MM.dd string.